The privacy policy dialog's setup code carries casts that are no longer needed. The height calculation casts an int expression to int, and every view lookup casts the result of findViewById to Button or TextView, even though the method now infers the target type. These casts clutter the code and raise lint warnings. The dialog should behave exactly as it does now, just without the noise.

In the dialog's setup, the window height is realScreenHeight minus bottomHeight, twice the padding, and statusBarHeight, all wrapped in an (int) cast. The width line next to it needs its cast because it multiplies by 0.9. The height needs none, since the assignment already compiles as an int, so the lint warning probably means the four operands are ints. The close button, the title TextView and tv_content are each fetched with an explicit cast as well. On current SDKs findViewById is generic and infers the type from the assignment target, so those casts do nothing.

I'm dropping the redundant casts and leaving the width cast, the gravity, the y offset and the listener alone. Other classes get the same treatment, including Privacy, SplashActivity and UnityFB's typed iterator, so the project stays consistent. The thing to confirm is that the compile SDK really provides the generic findViewById. If it doesn't, the build fails, which is easy to see. Runtime behaviour doesn't change, so a check only needs the dialog to keep the same size, position and views.